The title-bar binding class and the activity binding class identify bindable properties by bare integers when they call notifyPropertyChanged and when they dispatch field changes from the title-bar view model (for example 7 for the title model, and 0, 1, 8, 3, 5, 6 and 4 for the individual fields). These numbers only stay correct while the property ID table keeps the same order. Adding or renaming a bindable property can therefore mis-route updates without any warning. Property IDs should instead follow the project's generated BR table, so that bindings keep working when the set of properties changes.

In onChangeTitleModel, a fieldId is mapped to a dirty bit. 0 sets 0x1, 1 sets 0x2, 8 sets 0x4, 3 sets 0x8, 5 sets 0x10, 6 sets 0x20 and 4 sets 0x40. The title model setter calls notifyPropertyChanged(7). Each literal encodes an assumption about where a property sits in the generated ID table, and nothing in this file ties it to a name. If that table is ever regenerated in a different order, a leftIcon change could set the titleTxt bit, or the setter could announce the wrong property. Nothing would report an error. The only symptom would be stale or wrong UI.

The fix is to reference the symbolic constants, so cn.selnelix.app.BR needs to be imported. The literals map to BR._all, BR.titleModel, BR.leftIcon, BR.titleTxt, BR.rightIcon, BR.rightTxt, BR.rightTxtColor and BR.rightIsShow. I keep the dirty-bit masks and the branch order exactly as they are, because only the ID lookup is fragile. The activity binding has the same issue. Its setters call notifyPropertyChanged(7) and notifyPropertyChanged(2), which should become BR.titleModel and BR.recorderModel. I should probably check the rest of the project's binding classes for other literal IDs.

One edge case is that BR constants are compile-time ints. The chained comparisons therefore behave the same as before, as long as each literal really matched its name. I still need to confirm that BR declares every one of these names. A test should change each ViewModelTitleBar observable field in turn, check that the matching view updates, and check that setting a new title model fires a callback with BR.titleModel.